The click listener class in app.listeners called AgeClickListener is misnamed. It serves many unrelated screens: back buttons, info and help icons, the activity picker, chart layouts and premium items, chosen by an integer code. It needs a name that says it is shared, so readers stop assuming it is age-specific.

Today the daily calories intake calculator wires activityTextView to AgeClickListener with code 8. The same class is built across the app with many codes: 4 on the BMI chart info image, 11 and 12 on the lean body mass back buttons, 9 on the intake chart help button, 15 on the waist-hip info image, 19 in PremiumFragment, 6 on the BMR back button, and 3 from ActivityImageClickListener. None of these is about age, so the name misleads anyone tracing a tap. I am renaming it to SharedClickListener and leaving the constructor arguments and codes as they are, so dispatch should not change.

The rename has to reach every import and call site, in both the Java activities and the Kotlin fragment, or the build breaks. The class file itself has to be renamed too, and any remaining references still need a look. There is no new logic to test. A compile check, plus a tap on a couple of the affected views, should confirm they still route to the same handlers.